On the cost-adjustment review screen, opening the linked sales order checks the user's rights and menu against the sales work order menu (sales_work_manage), not the sales order menu. The sales order detail then gets the wrong operation rights. It should use the sales order menu (sales_order_manage).

Right now CostAdjustmentExamineActivity builds its rights request in retailRequest() with the menu id for "sales_work_manage". In retailOpera() it stores the returned employee organs in SubMenuController under that same key. After that it opens the detail screen with the order's saleOrderNum in a bundle. That "saleOrderNum" key matches what CostAdjustmentNewActivity passes to SaleOrderDetailActivity once it is fixed, so this screen probably already opens the sales order detail. If so, the detail screen probably looks up its rights under the sales order menu code and finds nothing, or finds the wrong entry. The fix is to use "sales_order_manage" in both places: the menu id lookup and the map key. Changing only one would leave the key and the request out of step.

The new-application screen has the same mismatch and should get the same menu-code change. Its target activity, request code and bundle key also need aligning there. A test should grant rights on the sales order menu, trigger the sales order jump from the examine screen, and check two things. The request must use the sales_order_manage menu id. SubMenuController must hold the rights under "sales_order_manage".